The list fragments that extend BaseRecyclerView each name the boolean parameter of loadDatas differently: anim, isShowLoading, isShowDialog, showProgress, isShow and others. These names hide what the flag means and sometimes say the opposite. I want one name across all of them that says the flag marks a refresh, so readers stop misreading when the loading indicator appears.

In this fragment, loadDatas(boolean anim) builds the paging params from mPageNum and mPageSize, calls taskListV2, and passes !anim into BaseAction's constructor. The name "anim" suggests an animation, but the value gets negated and decides whether BaseAction shows its progress UI. The same flag is called isShowLoading, isShowDialog and showProgress in sibling fragments, and those names read as the reverse of what the negation does. The caller probably passes true on a pull-to-refresh, where the swipe indicator is already visible, so isRefresh describes the argument correctly.

I am only renaming the parameter, keeping !isRefresh, so behaviour stays the same. I could invert the boolean so a positive "show loading" flag is passed straight through, but that would mean touching every caller in the base class and would risk flipping the semantics. Each override has to be renamed the same way. It is worth checking the base class declaration and its call sites so the name matches there too. No test is needed beyond the build compiling.